When a user clicks an owner's file, the comment box below the list fills with that file's comment. Because the comment then sits in the shared filter, the list and its count shrink to files with the same comment. All of the owner's valid files should stay listed.

OwnerFileEJB builds both the list and the count from a VDatotekeKupcev filter. The filter probably goes through BaseEJB's generic filtering, where every populated attribute becomes a restriction. The screen puts the clicked file's komentar into that same filter object for display. So komentar ends up as a criterion. The owner's other files disappear, and files of other owners with the same comment could match on that field. BaseEJB already has a notNarrowing(attribute, value) hook, so I override it to treat "komentar" as non-narrowing and defer to super for everything else. I prefer this to clearing the field on the client, because the screen really does keep the comment in the filter, and the fix has to cover both the list query and countFilterResults at once.

A test should give owner 1 two files with different comments and owner 2 a file whose comment matches the clicked one. It then filters on owner 1, valid YES and the clicked comment, and expects exactly owner 1's two files, with a count of 2.